Tapping an address in the shop's address book does nothing useful today. When the book is opened from order submission, tapping an address should hand that address back and close the screen. Otherwise, tapping should offer the set-default, edit and delete actions.

PlaceManageItemClickListener declares onItemClick as native with no Java body, so a tap on a row of the address list has no working behaviour. Its sibling listeners and the handler are in the same state. The screen serves two purposes. When ShopPlacemanage.access$4300(placeManage) returns non-null, which is probably the order-submission case, the tapped AddressItem from the adapter should go back to the caller as the extra "shopplaceentity" with RESULT_OK, and then finish. In any other case a tap should behave like a long press.

For that other case I plan to create a PlaceManageItemLongClickListener and call its onItemLongClick, so the dialog with default, edit, delete and cancel lives in a single place. I will have to fill in that listener, the edit, handler and adapter bodies as well, because getItem has to return the AddressItem. The test should use performItemClick on a row and check that the dialog appears and that its default action works.